The FTH detector response-time screen fails on bad input. If a field holds text that is not a number, such as a lone "." or "-", the calculation crashes instead of telling the user which field is wrong. If the ceiling jet is no hotter than the activation temperature, the screen shows a meaningless number. It should point out the bad field and say plainly that the detector does not activate.

Today the click handler only checks that each of the seven fields has text, marking the first empty one. Then it calls Double.valueOf on every field, so non-numeric text like "." or "-" throws. The response time is the FTH time constant over the square root of the jet velocity, times the log of (Tjet − Tamb)/(Tjet − Tact). When ceilingJetTemperature is not above drtfActivationTemperatureFTH, that ratio is zero, negative or infinite. The log then gives NaN or infinity, and the rounded value is printed as if it were a real time. The sprinkler and smoke screens get the same treatment through NumberFields.flagInvalid, so I'm reusing it here rather than wrapping the parse in a try/catch. It flags the bad fields and returns early, which also skips saveData().

For the result, I test ceilingJetTemperature > drtfActivationTemperatureFTH and show "No activation" otherwise. Equality counts as no activation, matching the other screens. Tests should cover three cases. First, "." or "-" in any field leaves the result untouched and nothing is saved. Second, an activation temperature at or above the jet temperature shows "No activation". Third, normal inputs still show the rounded time.